UpgradeChecker still expects an UpgradeController, but TinkerPatcher is what drives upgrades and implements the checker's callback. There is also no single call that starts the launch-time check and polling. The checker should accept TinkerPatcher and offer one entry point that starts this work in the background.

Right now UpgradeChecker only holds the context, config, callback, controller, and the mPollInterval and mPollTimes counters. UpgradeInitTask does the real startup work. It returns early outside the main process, returns early if either asset deploy succeeds, and otherwise sets up the delayed startup check and the polling. Nothing on the checker schedules that task, so every caller has to know to build UpgradeInitTask and post it. The checker is also typed against UpgradeController, while TinkerPatcher is the class that implements UpgradeChecker.UpgradeCallback. So I am switching the constructor and the field to TinkerPatcher.

I am adding a public checkOnLaunch that posts UpgradeInitTask to BackgroundExecutor on queue 1. That is the same queue UpgradeInitTask already uses for its delayed check, so the process check and asset deploy stay off the caller's thread. I prefer this over having TinkerPatcher post the task itself, because it keeps the task private to the checker's own package. TinkerPatcher still needs a look to confirm it builds the checker with itself and calls this method. Any remaining uses of UpgradeController need a look too. A test should confirm that one call posts exactly one init task, and that outside the main process no check or poll follows.